The provider only finds card hotels by enumerating serial ports and matching their description. Ports that jSerialComm cannot enumerate, such as pseudo-terminals used for testing or unusual device paths, therefore never appear as terminals. Users need a way to name the hotel's port and reader type, LISLE or TACHOSAFE, through the comsmartcardio.port setting given as PATH,TYPE. The provider should then serve that port's readers.

Today engineTerminals fills the shared devices list with jSerialComm.getAllDevices() when it is empty, then drops any device that is not opened. So the provider's view depends on what getAllDevices returns, and that depends on SerialPort.getCommPorts and on description matching in checkSerialPort. A port given by path and type bypasses both. Rather than thread the list back through every caller, I want each jSerialComm to register itself with Smartcardio once its port has opened successfully. Registration goes through an addDevice that is synchronized on devices and skips duplicates. engineTerminals then only triggers getAllDevices and ignores its return value. The list then holds only devices whose open succeeded, so the isOpened filter seems redundant. Failed opens already go through removeSerialPort.

On the jSerialComm side, getPorts honours the setting and checkSerialPort builds the device directly from the named type. The header comment should say "opened" instead of "finds". A test should run the provider against a socat pseudo-terminal pair through the setting and check the reader names and the card-present state.